When this library item info screen is destroyed without going through back navigation, Main keeps pointing at the dead activity. That stale reference can leak the activity and let later calls reach a destroyed screen. The registration should be cleared whenever the activity goes away.

Right now, onCreate registers the activity with Main through setConnectParentAndStudentLibraryInfoActivity(this). The comment there says Main keeps the reference until finishThisActivity sets it back to null. finishThisActivity runs from the back handling, after the default back behaviour. Other ways of ending the activity never call it. That includes the system destroying it, a configuration change, or finish() called from somewhere else. In those cases Main is left holding the destroyed instance.

I'll override onDestroy so it clears the reference with null before calling super.onDestroy(). That covers every path, and the comment changes to name both places. I am keeping finishThisActivity as it is, because its other duties probably still matter on back. Clearing twice on back is harmless. One edge case needs a look. On recreation, the old instance's onDestroy runs before the new instance's onCreate registers, so the old one would not null out the new one. A guard that only clears when Main still holds this instance would be safer, if Main exposes a getter. A test should check that Main's reference is null after the activity is destroyed without back being pressed.